The Bitmap drawing helpers are being renamed, and ColoredQuad's render still calls the old mesh-drawing name. It needs to call the new name so the quad keeps compiling and drawing in the same spot. The quad should stay fixed on screen with the same colour, rotation and scale as before.

Right now ColoredQuad.render calls Bitmap.drawMesh. It passes the quad's mesh vertices and indices and the renderer texture. The draw position is the bounds centre minus the camera offset, which keeps the quad pinned to the screen. It also passes the quad's rotation, a scale of 1 by 1, and the colour 225, 255, 255, 255. Elsewhere in the project Bitmap's entry points are getting clearer names. PolygonMesh.draw already moves from drawPolygon to drawPolygonMesh, and that method takes the same kind of arguments in the same order: vertices, position, offset, scale, indices, texture and colour. So drawMesh is probably going away or being folded into that one method.

I only swap the method name and keep every argument as it is. Nothing about where or how the quad draws changes. That includes the 225 first colour value, which looks odd but is not what this task is about. I still need to check that drawPolygonMesh reads the fifth and sixth arguments the way drawMesh did, as origin offset and rotation. A quick render check that the quad sits at the same screen position, rotated as before, would pin this down.